The last integer field on AlarmClock is exposed as "volume", but nothing treats it as a loudness. Callers read it as a snooze count. Positive values make an alarm snoozable. Exactly -1 marks a silent or pre-alarm. Analytics even reports it as "snoozes". The misleading name makes AlarmManager and its callers hard to reason about. The field and its accessor should be named for what they mean, and behaviour should stay exactly as it is.

In AlarmManager, the value from getVolume() decides two things. When isActive() is set and the value is -1, the alarm is treated as silent: the shorter sync window is chosen through applySyncWindow and the auto-dismiss notification is suppressed. isSnoozeActive requires the value to be strictly greater than 0, which rules out both -1 and 0. The comments describe all this in terms of volume, which is simply wrong about what the number means. I am renaming the field, constructor parameter and accessor on AlarmClock to snoozeCount and getSnoozeCount, and updating the comments to match. The comparisons stay exactly as they are: == -1 for silent and > 0 for snoozable.

Other callers need the same rename: AlarmChange, SnoozeActivity, AlarmTimeCalculator, Analytics and AlarmService. I'm leaving the parcel order in AlarmClock untouched so parceled data still reads back correctly. The builder's setVolume in AlarmChange probably keeps its name for now because it maps onto storage, and I still need to check that. Tests should confirm that -1 still selects the silent path, that 0 and -1 are not snoozable, and that 1 is snoozable.